The offline map screen uses hard-coded numeric resource ids for the dialog's cancel button text and for the update list item's start button. When resources are regenerated, these numbers can point to the wrong string or view, or to nothing at all. The screen should keep resolving the intended resources after any rebuild.

In OfflineMap, the dialog builder passes the literal 2131361891 to setNegativeButton. In bindUpdateItem, the start button is looked up with findViewById(2131165633). The comments next to both say the numbers must still match a string resource and the id in item_update_list. Nothing enforces that. Once the R class is regenerated, a literal can silently point at another resource, and findViewById can return null or a view of a different type, which fails at the Button cast. The fix is to refer to the symbols themselves: R.string.cancel and R.id.start. The neighbouring lookups already do this, for example R.id.btn_delete.

The comments about matching raw ids no longer apply, so I will probably drop or reword them. I want to confirm that item_update_list declares @+id/start and that a cancel string exists, because compilation will now catch any mismatch. The same cleanup is going into PanoView and Login. A check should show the negative button labelled "cancel" and the start button bound and responding in each update row.